The shared login and request helpers in this file no longer build. Three imports (MMKVUserManager, LoadingDialog and ToastUtils) point at packages that don't resolve. asyncRequest subscribes on Schedulers.b(), an unclear scheduler name, and its doc comment describes it the same unclear way. The flash-login success handler also reads the token from a result that can be null.

I want this file to compile again and to keep its documented behaviour. Requests should run on a background I/O thread and deliver results on the main thread. A missing token should still end the flow quietly.

Right now the file's imports pull MMKVUserManager from a config.tool.manager package and LoadingDialog and ToastUtils from the commonlib packages. Those references don't resolve against where the classes live now, probably because they moved into the tellefen commonlib manager package and a separate common package. I'll repoint only those three imports. The other config.tool imports, such as RetrofitClient and showToast, still resolve, so I'm leaving them alone. asyncRequest calls subscribeOn(Schedulers.b()), which is an unclear name. The intent is plainly network work off the main thread followed by observeOn(AndroidSchedulers.mainThread()), so I'll use Schedulers.io() and update the KDoc to match. The main-thread delivery and the takeUntil line stay as they are.

In startFlashOrSimpleLogin, the success lambda does it.token ?: return@subscribe, which assumes the emitted item is non-null. The comment there says a null token should end the flow silently, with no registration, navigation or toast. I'll change the read to it?.token, so a null result follows that same silent exit instead of being dereferenced. setTodayShanyanTimes still runs first in either case. I'm not adding a fallback such as the simple-login path, because that would contradict the documented behaviour.

This comes together with a dialog API change that CashActivity also follows: its callers move from dialog.setSelect { } to assigning dialog.select = { }. Any other caller of that dialog probably needs the same edit, and I still need to search for them. A test should check three things. asyncRequest should deliver onNext on the main looper while the upstream runs off it. A null token from flashLogin should trigger neither userRegister nor the failure handler. A non-null token should reach userRegister along with otherPostType and mLoginTag.